When fetching a feature value from the backend throws (for example, the device is offline), the feature is currently deleted from the local store even if a previously stored value exists. A failed network call should keep the stored value as a fallback and remove the feature only when nothing was stored.

Right now, in BuildingLambda6, the catch around client.api.getFeature(id).execute() logs through Timber and then always calls client.featureStore.removeFeature(id) before returning. The comment there says the stored fallback only applies once a response completes, so a thrown exception wipes a value we already have. A transient network failure then leaves the app with no value at all, when the old one would serve better. The lambda already carries the stored value in `second`, so I can use it directly. I'll cast it as Float?, remove the feature when it is null, and otherwise save it again with saveFeature(id, storedValue).

The cast assumes `second` is always a Float or null. I should check what the callers pass, because any other type would throw a ClassCastException inside the catch block. I'm leaving the path that handles completed responses alone.

Tests should cover the case where execute throws and a stored value exists: saveFeature gets that value and removeFeature is not called. When execute throws and `second` is null, removeFeature is called.